When the coupon video feed loads more pages, the appended videos don't show up correctly, because the adapter is told the existing items changed rather than that new items arrived. Also, a failed load-more skips a page on the next attempt. Both should work reliably.

On a successful load-more, the code appends the new list to beanList and then calls notifyItemRangeChanged starting at beanList.size() minus the new count, for the new count. Those positions did not exist before, so the adapter is told items changed that it never knew about. That is probably why new items fail to appear or the pager behaves oddly. The start-index arithmetic is already right, and the nearby comment describes these positions as added items. So I only need to switch to notifyItemRangeInserted with the same arguments. A full notifyDataSetChanged would also work, but it rebinds everything and could disrupt the video that is currently playing.

In onFailure, pageNum has probably already been advanced by PAGE_STEP before the request for a load-more. After a failure the next scroll would then request the page after the one that failed. I'll step pageNum back by PAGE_STEP only when refresh is false. The refresh path likely resets pageNum itself, and that needs a look. A test should check that after a failed load-more, retrying requests the same page. It should also check that an append inserts exactly the new count at the old end.